Several job tests each keep their own private copy of the same helpers. One reads a TextView's text by view id. Another lists the push keys the stub backend holds for a user. These copies are identical and will drift as more tests need them. The shared test utilities should offer these lookups once, so every job test reads screen text and backend push keys the same way.

Right now AppOrderJobTest, NoticeMessagesJobTest, SmsMmsJobTest and EnterpriseAppJobTest each declare a private static text(View, int). Each one does findViewById, casts to TextView and calls getText().toString(). PushJobTest and ChangeAccountJobTest each keep a private keys(int userid). It filters BackendServer.start().rows("pushkeys") by the userid field and maps out the pushkey strings. JobTests already holds what the job tests share: freshState, logIn, await, opening the next activity. So these helpers belong there as public statics. The callers can then static-import text, or call JobTests.pushKeys, and drop their local copies.

I am also adding a text(Activity, int) overload that goes through getWindow().getDecorView(). That way screen-level lookups don't each repeat that step. The behavior must match the old copies exactly. text still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView, which the tests rely on to fail loudly. pushKeys still returns an empty list when the user has no row.

The callers need cleaning up as well. Their now-unused TextView, List, Collectors and BackendServer imports go, but not where other code still uses them. There is no production change, so the existing job tests, which must still pass, are the check.